The invoice screen fails silently. When an existing invoice can't be loaded, the form comes up partly filled with no message. An item with an unparseable price is quietly ignored. If PDF generation fails partway, the document and its output file stay open. A failure whose exception has no message can itself crash in the error handler. The database handle also outlives the fragment's view.

I want each of these failures logged and, where the user is affected, shown as a short Arabic message. A failed PDF run should leave nothing open, and the database should be released when the view goes away.

Right now, when the screen loads an existing invoice, it turns minSeqByInvoiceNo and maxSeqByInvoiceNo into Ints with toString().toInt(). If the invoice has no rows, that string is "null" and throws NumberFormatException. The empty catch swallows it, so the user sees a half-populated form and has no idea why. The price-parsing path has the same problem: its NumberFormatException handler is empty. I don't want to restructure either flow. I just want each catch to do something visible. The load failure gets logged with the exception and a toast saying the invoice data couldn't be loaded. The bad price gets a toast saying the item price is invalid. I'll also update the comment above the load code, because it currently says the catch "swallows" the exception.

PDF generation has two separate issues. First, Log.e("Error", e.message!!) throws a NullPointerException whenever the exception carries no message, so the error handler can crash the screen. I'll use the three-argument Log.e with the throwable, which takes a nullable message and keeps the stack trace. Second, the FileOutputStream is created inline inside PdfWriter.getInstance, so nothing holds a reference to close it if something fails after that point. I'll declare a nullable pdfOut before the try, assign it, and pass it to the writer.

In the catch, I'll close the document only if document.isOpen. Closing it also flushes and closes the writer's stream. After that I'll close pdfOut. A second close on a stream that is already closed should be harmless, and I'll wrap each close in its own try so a failure in one doesn't skip the other. A failure before the stream exists leaves pdfOut null, and the safe call handles that. I'm not touching the success path. It probably closes the document already, but that still needs checking.

I prefer this over rewriting with use {} blocks. The document lifecycle spans hundreds of lines, and a narrow cleanup in the catch keeps the behaviour otherwise the same. The file name is still overwritten on every run, as before.

For the database, I'll override onDestroyView to close it and set it to null. The existing code already treats database as nullable through safe calls, so callbacks that arrive after teardown will no-op instead of touching a closed handle. I still need to confirm that database is assigned in onCreateView, so it gets reopened when the view is recreated. Tests should cover a few cases. Opening an invoice with no rows should show the toast and not crash. An invalid price should show its toast. Forcing a PDF write failure, including one where the exception has no message, should log without crashing and leave the output file closed.